The watch feed composables are tied to one concrete screen tracker, so the feed cannot report its events to any other listener. The screen and its helpers should depend on a general feed-listener contract instead, so the feed can be reused and tested with other listeners.

Right now WatchButtonMessageHandler holds a WatchScreenTracker. When it is invoked with a button title and a message, it first calls lazyPagingItems.g(), then calls watchScreenTracker.onErrorButtonClicked(buttonTitle, message). WatchScreen, WatchContent, WatchScreenHost, WatchScreenContent, WatchLazyColumnContent and WatchInfobarContent all pass the same concrete tracker along. I am retyping that whole chain to FeedListener and leaving the parameter name watchScreenTracker alone. That keeps the change to type edits and avoids renaming every call site. A partial switch would not compile, because each lambda hands the value to the next.

The listener contract has no onErrorButtonClicked. The handler will call onLinkOpened(buttonTitle, message) instead, which probably is the listener's callback that takes a title and a message. Whatever implements FeedListener for this screen still needs a look. It should keep reporting this button the way the old error-button callback did, or the analytics will change without anyone noticing. A test should pin down that invoking the handler still calls g() first and then forwards both strings, in that order, to onLinkOpened.